The Settings class opens its "data" preferences file with a bare 0 for the mode argument in every getter, setter, and in loadSettings and saveSettings. The code works, but a reader has to remember what 0 means, and lint flags it as a magic number. A companion screen has the same problem with Toast durations written as 1. I want every preferences access in Settings to state the intended private mode by name. Nothing stored, read or written should change. The point is readability and quieter static analysis, so later edits don't get the mode wrong by accident.

Right now every method in Settings that touches persisted state calls getSharedPreferences("data", 0). That covers loadSettings, saveSettings, the many single-value setters like setUID, setPassword, setSplashDelay and setStartTime, the resetting method that zeroes ApplicationStartCount and the update timestamps, setMissDate and getMissDate, and the date-check block near the top that reads "Local_LastGetNow". Each one passes the integer literal 0 as the mode. Most are wrapped over two lines, with the 0 alone on the continuation line before .edit().

The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct as it is. It just isn't self-describing. Someone skimming a setter sees a bare number and has to recall the Android constant table. Lint also reports raw ints where a named mode is expected. The sibling work in the forgot-password screen replaces Toast duration 1 with Toast.LENGTH_LONG, and this is the same kind of cleanup applied to Settings.

I'll replace each 0 mode argument with Context.MODE_PRIVATE and change nothing else: not the file name, the keys, the defaults, or the commit() calls. One option would be a small private helper that returns the editor or the preferences object, which would collapse the two dozen repeated calls. That would be a larger refactor, though, and it would touch the call structure of every method, including setExpertName, which uses a context null check. A one-for-one substitution keeps each method easy to check by eye and keeps the change about naming only. I'll also join loadSettings's split call onto one line, since it reads better there. The other wrapped calls I'll leave in their current shape, so only the argument itself moves.

On edge cases, I want to be sure no call uses a non-zero mode, which would mean this substitution changes its behaviour. Every call I'm touching passes 0, so MODE_PRIVATE is an exact equivalent and the preferences file is opened the same way as before. Context is already used as a parameter type throughout the class, so the import is presumably already there. I still need to confirm that the file compiles without adding one. The first block uses mContext rather than a parameter. That is just a field reference and is unaffected.

Beyond Settings, other classes probably also open preferences with a literal mode. AndroidTools.setSharedPreferences, which the forgot-password screen calls, is one to check. I haven't confirmed that, and it's out of scope for this file, but it's worth a follow-up search for getSharedPreferences calls with a numeric second argument. The Toast cleanup in the forgot-password activity goes with this, along with removing its stray double semicolon.

For testing, there's no behaviour change to assert beyond equivalence. A useful check is a round trip: call a few setters such as setUID, setLotteryType and setMissDate, then a fresh loadSettings and getMissDate on the same context, and confirm the values come back unchanged. A second check is that values written before this change are still readable afterwards, which holds because the file name "data" and the keys stay the same. A lint run should show the magic-number warnings for this class gone.